The "allow discover" screen cannot learn the camera's NVR link. It cannot tell whether the camera may be discovered, the NVR's name, or whether the NVR is online. It relies on tag-list code that no longer builds. The view model needs a way to load that NVR link state so the screen can show it.

AiSettingViewModel already reads device properties by sending a property id list through UserRequestManager.sendIotListUpdate, as loadTagList does for 1018. That call uses the DeviceManager's cameraInfo, its iotType and snNum, and wraps a SettingDataCallback in a DeviceTokenCallback. The NVR link lives in property 831. Nothing reads it yet, and the activity's old observers depend on LoadState results and tag status calls that are gone. I'll add a loader that follows the loadTagList pattern: wrap "831" with CommonHelper.wrapInList and pass a DeviceTokenCallback of kind 18 with SettingDataCallback type 2. I'm reusing the existing path rather than writing a new request helper. Kind 18 probably posts an NvrConnectableInfo to tagListData, with failures going to failData, so the activity can keep observing the same LiveData.

The activity's observers move to a data handler, and the callback's kind 18 branch has to exist. I still need to confirm that. A test should check that a successful 831 read lands in tagListData with the discoverable flag, the NVR name and the online state, and that a failure reaches failData.